The interval picker in the slideshow editor calls its per-photo display time a "speed": the option array is named speeds and the accessor is getSpeed(). The value is really the number of seconds each photo is shown, so readers assume it speeds playback up. Please rename things in the picker and its callers so the code says interval, with no change in behaviour.

IntervalFragment holds a static float array of five values, 1 to 5, indexed by selectedIndex, which starts at 1. Each entry is how long one photo stays on screen. The slideshow VideoEditorActivity uses it that way. playAudio uses it as the length for its playback timer. getTrimDuration multiplies it by photo count and 1000. The export intent sends it under "INTENT_INTERVAL", and the class comment already says each photo lasts that many seconds. A speed would suggest bigger means faster, but here bigger means longer. In updateTotalTime the local named duration actually holds getPhotoCount(), which makes it worse. So I'll rename the array to intervals, the accessor to getInterval, and that local to photoCount, and reword the Javadoc.

This is a pure rename. I'm not adding a getSpeed alias, because keeping the old name around keeps the confusion. That means every caller has to move. The three uses in the activity and its class comment are covered. Since the array is public and static, I still need to search the project for other uses of speeds or getSpeed. An existing test would only need to check that getInterval returns the entry at selectedIndex and that the total text still shows photo count times interval, for example 12 for six photos at index 1.